On the devotional post screen, web addresses in the post description are not clickable. They appear as plain text, so readers cannot open a linked resource from the post. URLs in the description should show up as links in the configured link colour and open when tapped.

In onCreate, Linkify.addLinks(binding.postDescription, Linkify.WEB_URLS) runs right after the toolbar is initialised, before any description text is set. Later, the helper that builds a SpannableString (bolding a range with StyleSpan) calls tv.setText(spString). Linkify only scans the text the view holds when it is called. At that point the view probably holds only the layout's default text, so nothing is linkified. The later setText then replaces the content with text that carries no URL spans.

The fix is to run Linkify on tv right after tv.setText(spString) inside that helper. The URL spans then sit on the final text, together with the bold span. Moving the call there covers every caller of the helper, so I don't need to track each place the description gets set. I'm keeping setLinkTextColor in onCreate because it is a property of the view and survives setText. Linkify also sets a link movement method when it finds links, so taps should work without extra code. Someone still needs to check whether the helper fills views other than postDescription; those views would start showing links too, but without the blue colour. A test should set a description containing a URL and assert that the view's text holds a URLSpan and that the bold span is still present.